The menu screen code is harder to read than it needs to be. The text field delegate is imported under a misleading alias, ArtificialStackFrames, which suggests something to do with stack traces rather than text input. The dynamic-colors check also compares the SDK level against a bare 31. I want the delegate referred to by its real name and the API check written in terms of the named Android release, with behaviour left unchanged.

In the menu screen lambda, TextFieldDelegate is imported as ArtificialStackFrames, and that alias is used when restarting the input session for the focused TextFieldState. Anyone reading the call site has to go back to the imports to learn that it is just the text field delegate's restartInput. The theme list is built with Build.VERSION.SDK_INT >= 31. The comment next to it explains that dynamic colors need Android 12, but the number itself says nothing.

The fix is to drop the alias and import androidx.compose.foundation.text.TextFieldDelegate directly, next to the other foundation.text import, TextFieldState. Then the call site can use TextFieldDelegate.restartInput$foundation_release. The odd backticked name stays because that is the member being called. For the version check I'll use Build.VERSION_CODES.S. It has the value 31, so the >= comparison and both branches (all entries versus the list without DYNAMIC) stay exactly as they are. I'm not going to restructure the else branch that rebuilds the list. That would be a behaviour change beyond this cleanup.

Nothing else in this file seems to use the alias. I should still search for other references to ArtificialStackFrames before removing it, or the build will break. No functional test is needed since behaviour doesn't change. An existing check would ideally confirm that below API 31 the theme choices exclude DYNAMIC and at 31 and above they include it, and that a focused text field still gets its input session restarted.